The process screen tests have no control over how much memory each running process reports. Under Robolectric, ActivityManager's per-process memory lookup gives no meaningful per-pid values, so nothing about displayed memory can be checked. The test device needs predictable, distinct per-process memory figures so tests can assert on memory values and ordering.

TestDevice already fakes the set of running processes by building RunningAppProcessInfo entries from name and pid pairs and handing them to the shadow ActivityManager through setProcesses. Memory is not covered, though. When the app asks getProcessMemoryInfo for those pids, the default shadow probably returns nothing useful, so tests cannot tell whether memory is read per process or shown correctly. I want a rule that is deterministic and trivial to reason about: each process holds as many KB as its pid. Since tests already pick pids, they get distinct, ordered memory values for free.

The clean route is a custom shadow, ProcessMemoryShadow, that extends ShadowActivityManager so setProcesses keeps working. It overrides getProcessMemoryInfo to return one fresh Debug.MemoryInfo per requested pid, in the same order, with otherPss set to the pid. I set otherPss because the total PSS is probably derived from its parts. ProcessActivityTest then opts in with @Config(shadows = ...). Tests should check that the screen shows each process's memory matching its pid and that ordering by memory follows pid order.